Several Robolectric test classes need to let real time pass, because the app's own threads, servers and ffmpeg run outside the main looper. Today only the camera test can do this, through a private helper. The same time-passing wait should be available to every test class, so new result and home-feed tests can rely on it.

CameraTest has a private wait(seconds) that loops seconds times four. Each pass idles the main looper by 250 ms, sleeps the thread for 250 ms, and returns the next started activity as soon as one appears. If none starts, it returns null. The shared settle helper only advances the looper. Work that finishes on real background threads, such as muxing with ffmpeg or the remote repository retry in HomeFeedTest, is probably not caught by settle. A new ResultTest needs the same real-time wait. Copying the private function into each class would duplicate it, so I'm moving it beside settle and start as a top-level function with the same body.

With the helper shared, CameraTest drops its private copy and its ShadowLooper import. I still need to check whether its TimeUnit and shadowOf imports are used elsewhere in the file. HomeFeedTest switches from settle(3) to wait(3). The shared helper's own file must import ShadowLooper, TimeUnit and shadowOf. Behaviour stays the same: the recording tests in CameraTest should still pass unchanged, and the home-feed test should now see its retried feed.